The adapter's private flag that tracks whether the first row of page 1 has already been auto-selected is spelled `isFrist`. This misspelling makes the code harder to read and search. The field should be spelled correctly, and the selection behaviour must not change.

DNAGameAdapter keeps a private boolean `isFrist`. In initHead it is checked together with `page == 1` and `position == 0`. The first time that condition holds, the flag is set to true, and only when `t` is not already in selectList is selectSize incremented and the row's CheckBox checked. The misspelling does nothing functionally. It just makes the name misleading and awkward to grep for. I am renaming it to `isFirst` at the declaration and at both uses in initHead, and I am leaving the logic alone.

The field is private, so nothing outside this class should reference it. I still need to search the rest of the class for other reads or resets of the flag, for example when data is refreshed, and rename those too so it compiles. A test, if one is written, should confirm that the first row of page 1 is still auto-selected exactly once per adapter instance.